In `EarthMarkerAdapter.needLoadAsync`, a local boolean is named `isRecycled`, but it is true when the bitmap exists and is still usable. A comment has to warn readers about this, and the inverted name makes the load decision hard to read and easy to break. The name should match what the value means. Behaviour and log output must stay the same.

The method computes `hasBitmap`, then a flag that is true when `hasBitmap` holds and `getBitmap().isRecycled()` is false. That flag is the opposite of its name, `isRecycled`, and only a comment points this out. The result is `!hasBitmap || !isRecycled`, and-ed with a non-empty `photo`. The logic is correct. Only the name misleads, and `!isRecycled` reads like "not recycled" when it really means "not usable". I'll rename the flag to `isUsable` and drop the warning comment, since the name now explains itself. I won't invert the flag's value to fit the old name, because that would mean rewriting the condition and adds a chance of a logic slip.

The log line keeps its literal label ",!isRecycled:" with the renamed variable, so log output is byte-for-byte unchanged. That label's meaning fits the usable value. The explanatory comment about when a load is needed stays. A test should pin down the three cases: a null bitmap with a photo returns true, a live bitmap returns false, and an empty photo returns false. It should also check that a recycled bitmap with a photo returns true.